The main screen's code cannot be followed or reliably built. Its action-bar setup calls methods with meaningless one-letter names, and the startup-redirect and nav-host setup calls also have unclear names. Its companion object is empty, yet helper classes expect to reach it statically: the wishlist collector updates the nav badge through it. Other screens also have no readable entry point on MainActivity for building a launch intent or a deep-link intent. I want MainActivity to use clear, standard names throughout and to offer those static entry points, so callers compile and the code can be maintained.

MainActivity declares an empty `companion object`. The wishlist count collector calls `MainActivity.updateNavBadge(activity, id, count)` from Java, so that call has nothing to bind to. In `onCreate` the action bar is configured with `q()` and `o(false)`. The call order shows what they mean: after showing the title, the bar is shown and the home-as-up button is disabled. So I call `show()` and `setDisplayHomeAsUpEnabled(false)` directly. The redirect guard and nav-host setup also get readable names, `redirectToStartupIfNotReady` and `initNavHost`. I still need to check that BaseActivity and the nav-host helper offer exactly those names, and that `selectTab` and `updateBadge` exist on the activity.

I am filling the companion with thin wrappers and not moving logic into it. Intent building already lives in `MainIntents`, so `createIntent`, `createIntentWithDefaults` and `createDeepLinkIntent` just forward to it. This keeps one source of truth, and callers can still write `MainActivity.createIntent(...)`. `targetRoute` defaults to an empty string and `message` to null, matching what I forward. `setSelectedNavItem` and `updateNavBadge` get `@JvmStatic` because the collectors are Java and call them as plain statics. Without the annotation they would need `Companion.`. `showHome` stops being private, probably because a collaborator outside the class now needs to reach home.

The collectors change alongside this. They implement the real `FlowCollector` and `emit` signatures and return `Unit.INSTANCE`. The string collector takes `MainIntents.INSTANCE` rather than `MainActivity.INSTANCE`. Its comment says non-String values make the cast throw, and that `appState.setValue(null)` runs before `handleDeepLink`. Tests should pin down that `updateNavBadge` passes the item id and count through unchanged, and that `createIntent` without a route matches `MainIntents.createIntent` with an empty route. They should also check that the action bar ends up shown with home-as-up off.